When I open a post from someone's profile, the post screen doesn't get the author's gender. The profile screen sends it under a misspelled extra key, so the receiving screen never finds it. The author's gender should reach the post view the way the other author details do.

In ProfileActivity's click handler for a bbs list row, the Intent to BbsContentActivity carries bdate, uname, bbsuid and useruid. The gender is put under "ugener" instead of "ugender". The receiver probably reads "ugender", as the variable name suggests, so the lookup misses and falls back to a default. That silently shows or uses the wrong gender for authors whose real value isn't that default. The fix is to correct the key at this call site. I'd rather not make the reader accept both spellings, because that keeps the typo alive.

I still need to check which key BbsContentActivity actually reads, and whether other callers building the same Intent spell it the same way, so they all match. A test should open Bea's profile as another user, tap a post row, and assert that the started Intent's "ugender" extra equals mdtuserinfo.ugender.